The dashboard module no longer compiles against the updated shared APIs. Its event receiver overrides a method name the interface no longer declares, and it reaches the application context through an accessor that has turned into a property. It needs to build again with the same behaviour.

In VSRDashboardModule, the anonymous EventReceiver bound through AppEventQueues overrides a suspend method named receive. It also calls ApplicationContextProvider.getApplicationContext() to load the deactivation icon drawable. Other modules such as RHFDashboardModule, LocationProvider and SPinEditFragment are moving to ApplicationContextProvider.applicationContext. That makes me think the provider now exposes a property. The receiver interface probably now names its method receiveEvent, so the current override no longer matches anything and fails to compile.

The fix is to rename the override and switch to the property. I won't add an adapter or shim, because the other callers are migrating in the same way. The override keeps its logic: it returns false for anything that is not VSRViewDependentAction.Reload, and true once a Reload for this VIN is handled. The icon binding is otherwise unchanged. A test should check that Reload events are still delivered and consumed under the new method name, and that other event types are still passed over.